The material-acceptance watermark view and its sibling project views no longer line up with the reworked base view. The base view may now be inflated without a parent container, and its auto-time setting is read differently. The "标题：" title row should be a row the user cannot hide. Each view needs to build again and keep updating its time row as it does today.

Today this view builds its "标题：" option with `title = false`. It overrides `getViewBinding` with a non-null `ViewGroup`, and it calls `isTimeAutoChanged()` as a function inside `onTimeChange`. The base `AbsView` contract is shifting in three ways. The option's visibility flag is probably now only `hidable`, the container passed for inflation can be null, and the auto-time check is exposed as a property. So every subclass, this one included, has to follow.

I am marking the title option `hidable = false`. That matches how the coordinate rows in sibling views are already locked, so the heading can never be switched off. I am not adding a separate title flag. The `getViewBinding` parameter becomes `ViewGroup?`. The generated `inflate(layoutInflater, container, false)` accepts a null parent, so the body stays as it is. In `onTimeChange` I read `isTimeAutoChanged` as a property and fix the comment to match. The tag lookup on the exact "时间：" key, full-width colon included, is unchanged.

The same edits go into the other project views. A test should check three things. The title row cannot be hidden. Inflating with a null container works. The time row is rewritten only while the auto-time flag is true, and otherwise it keeps its text.